The intent extra keys ("com.galritra.na.epod.bol_id", ".agreement_url", ".modification_code", ".comment", ".signature_type") are typed out as raw strings in every activity and fragment that sends or reads them. The signature type is also passed as the bare numbers 1 and 2. If one of these literals is mistyped, the receiver silently falls back to its default: NEW_BOL, 0, null or DRIVER. The flow then breaks with no error. I want each key defined once, and the signature type named, so that senders and receivers cannot drift apart.

Right now the agreement screen reads its URL, BOL id, modification code and comment using literal "com.galritra.na.epod.*" strings. It forwards the id, code and comment to the signature screen under the same literals, with a signature type of 2. It also sends the id back to the detail activity, again under a literal key, this time as a String. The comment activity, the detail fragment and the signature activity each spell the same keys on their own. Because `getLongExtra`, `getIntExtra` and `getStringExtra` return a default when the key is absent, a typo makes no noise. The BOL id becomes `EPDBol.NEW_BOL`, the code becomes 0 and the type becomes `DRIVER`.

I want the key strings held as shared constants in `EPDUtil`, since every one of these screens already uses it. Each sender and receiver then refers to the constant by name. For the signature type I'll use the `DRIVER` and `CUSTOMER` values the signature activity already switches on, instead of 1 and 2. The agreement screen passes `EPDSignatureActivity.CUSTOMER`, and the detail fragment calls `startSignatureActivity` with the named constants. One option is a per-activity constant owned by each receiver. I'm not choosing that, because several screens both send and receive the same keys, so a single home is simpler.

The constants have to keep the exact current string values. Anything that still builds an intent by hand, or an intent already sitting in a saved state, then keeps working. The BOL id keeps its two types on purpose: a long for the comment, agreement and signature screens, and a String for the detail fragment, which parses it with `Long.valueOf`. I'm keeping those types as they are. The detail fragment's `startSignatureActivity` branch that compares against 1 needs the same rename so it matches `DRIVER`. I still need to check what numeric values `DRIVER` and `CUSTOMER` have, to be sure they are 1 and 2. While I'm in the signature and comment activities, the database column names are also raw strings. Those can move to the `EPDDbHelper` column constants in the same pass.

A test should launch the agreement screen with a known id, code and comment, and assert that the resulting signature intent carries them under the same keys with the customer type. It should also confirm that the detail intent gets the id as a String.